The after-sale refund form and the order review screen have a few fragile spots with no test coverage. A refund amount of just "." must be rejected with "金额格式不正确" instead of slipping through or crashing. Opening the picker a second time returns the earlier photo along with the new one, and that must not lose or duplicate uploaded photos. On the review screen, photos picked for one item must land on that item, even when the same file goes to two items before the first upload answers. These behaviors need tests so they don't regress.

The test class already drives these screens through Robolectric. It uses helpers like `row` and `order`, and it borrows `YDOrderPayTest.await` and `YDOrderPayTest.ask` to wait on the adapter and to talk to the backend. An existing review test already checks that uploaded image URLs contain "/files/". What it lacks is coverage of the awkward inputs: a lone decimal point as the amount, re-opening the picker with a prior selection, and two review items getting the same photo at once. I'm only adding tests. I am not changing app code, so the tests have to describe behaviour the screens are expected to have.

Photo picking needs two helpers. `tempImage` writes a few bytes to a temp PNG so there is a real file to upload. `pickPhotos` clicks the add cell, takes the intent that Robolectric recorded as started-for-result, and feeds back RESULT_OK with a list of `Photo` objects under `EasyPhotos.RESULT_PHOTOS`. Going through the real activity result path is better than calling an internal setter. The activity's own result handling and upload code then run exactly as they would after the album returns.

For the refund test, I launch `ShenQingTuiMoneyActivity` with an order id, refund type "0" and a MaxMoney of "79.00". I wait for the three reasons to load, choose one, type "." and press okID. The latest toast should be "金额格式不正确". A bare dot is the case most likely to reach a number parse unguarded, so it is the one worth pinning down. After that I pick one photo and wait until the private `listImages` holds one address. Then I pick again from the next cell, returning that same file plus a new one, because the picker probably reopens with the earlier selection still checked. The list should end at two addresses, not three, and not drop back to one. The grid should then report three cells, which is probably the two images plus the add tile. I read `listImages` by reflection since nothing exposes it.

The review test needs an order in status "3". Rather than insert data directly, I send the real flow through `ask`. I create an order for factory f2 with two goods, pay with type "3" and the test pay password, send it with an express number, and confirm receipt. Then I assert the status so a setup failure shows up clearly and not as a confusing photo failure later.

In `ShopPingJiaActivity` I wait for two goods rows, then pick the same temp file on row 0 and then row 1, straight away, without waiting between them. That is the race: if the upload callback works out its target from the file path, or from some "current row" field set when the picker opens, the second pick wins. Both images would then go to one item, or one would vanish. Reading the private `commentBeans` list by reflection, I wait until the two image counts add up to two. I then require exactly one image on each item, which tells a correct split apart from two on one item.

Both tests log in as "u9" first, as the other tests do. They poll with `await` and never sleep, so they stay quick and do not depend on when uploads finish. The reflective field names `listImages` and `commentBeans` tie the tests to the activities' internals. That coupling is acceptable here, because those lists are where the behaviour under test is actually stored.